View lookups across the cache and job-listing screens and their view bindings point at R.ViewId rather than the standard Android R.id view-ID class, and some EventBus imports point at the wrong package. These screens should resolve their views through the normal resource IDs so the app builds and binds them.

In ActivityCacheChoseBinding, the bind method walks its views in order: bottom_layout, cache_confirm_text_view, list, title_layout. For each one it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every id comes from R.ViewId. Android's generated resource class puts view IDs under R.id, so these references are probably unresolved. The same mistake shows up in ListItemInternJobBinding, ActivityCacheListBinding and CacheListActivity. CacheListActivity also imports Subscribe and EventBus from the wrong package; they belong to org.greenrobot.eventbus, the same package its ThreadMode import already uses.

The fix is a plain rename of each reference to R.id with the same field names. The lookup order, the break-on-null flow and the reported missing id all stay as they are. I still need to search the rest of the project for leftover R.ViewId uses. A build plus a binding inflation test on each layout should pin down that every view resolves.